Many swarm requests only need to act on the data of a successful reply, yet each call site writes out a full anonymous callback object with an empty or one-line onSuccess. This repeats boilerplate across fragments, activities and view models. Those callers should get a short, shared way to state only the success handling, with errors keeping their default behaviour.

In UsCoVerificationChannelFragment, the send-verification-code request passes an anonymous UsCoSocketApiResultCallback<JsonObject> whose onSuccess does nothing. The same pattern recurs in several places: the reset-password and authentication view models, HomeActivity, the loyalty, tournament, withdraw and balance view models. Some of these already wrap it in a private request helper that takes a handle lambda. Since the interface gives onError a default body, overriding onSuccess is the only thing these callers need.

I'll add a top-level generic function next to the interface in ui.base.net. It takes a (T?) -> Unit and returns the callback object, and I'll use it in each caller. The type argument stays explicit where inference can't reach it. Here the lambda stays empty, and the import changes from the interface to the new function. A fun interface would also work, but it would change a public type, so I prefer a factory. A test should check that the callback passes a null payload through to the lambda and that onError still keeps its default behaviour.